The shared field in ScreenshotSaver that remembers the last screenshot handed out is named lastSaveSeconds. It actually holds a MediaStore _ID, and -1 means none yet. The name suggests a timestamp, which makes the polling code confusing: a reader sees comparisons like `takenEntry.id > previousId` against a "seconds" value and has to check the doc comment to learn it is an id. Please give the field a name that says what it holds, and keep all behaviour the same. The test setup resets this field by name, so it must keep working.

Right now the companion object has a volatile `lastSaveSeconds` that starts at -1L. Every place in pollScreenshot that returns an entry first writes that entry's id into it, and so does the earlier lookup that tries a 60-second window before falling back to the overall latest screenshot. At the top of pollScreenshot the field is copied into `previousId`. From then on it is used only as an id. It is passed as `sinceId` to queryLatestScreenshot, it is compared with `takenEntry.id` and `fallbackEntry.id`, and in desk mode it is checked with `previousId <= 0L`. Nothing anywhere treats it as a time. The doc comment even has to warn that it is "not a time".

So the problem is only the name. A field called lastSaveSeconds sits right next to real time values such as `sinceDateSeconds` and `nowSeconds()`. That makes it easy to mix them up, for example by subtracting it from a date or using it as a DATE_ADDED bound. I will rename it to `lastScreenshotId`, which says exactly what it stores. I could instead leave the name and make the comment stronger, but the comment already says it is not a time and the name still misleads. I could also wrap the value in a small type, but that is more work than a rename needs. The rename keeps it a plain `Long` in the companion object, still `@Volatile`, still starting at -1L, so the shared-across-instances behaviour and the writes from polling threads stay as they are.

Every read and write needs updating: the early lookup, the `previousId` capture, the id lookup, the `sinceDateSeconds - 5` query, the `sinceDateSeconds - 2` taken-entry check, the desk path with `sinceDateSeconds - 90`, the plain latest-entry fallback, and the two fallback branches after the timeout. Since it is private, the Kotlin compiler will flag any spot I miss inside the file. Once the name is clear, the doc comment no longer needs the "not a time" warning. I will keep the part saying it holds the MediaStore _ID, that -1 means none yet, and why it is volatile.

The one reference the compiler won't catch is outside the file. The Robolectric test setup in `startPhone()` resets the field by reflection, calling `ReflectionHelpers.setStaticField(ScreenshotSaver::class.java, "lastSaveSeconds", -1L)`. If the name is not updated there, the lookup fails when the tests run, not at compile time. That string has to change to "lastScreenshotId" together with the field. I should also search the project for any other reflective or string use of the old name, probably only in tests, and update it too.

There are no logic edge cases, because every comparison and bound stays the same. The `> previousId` checks still stop the same screenshot from being returned twice. The desk-mode `previousId <= 0L` branch still accepts any entry when nothing has been handed out yet.

For tests, the existing suite is the main check. If every test still passes after the rename, the reflective reset in `startPhone()` is finding the new field, since a wrong name would make the reset fail. It would also help to have one test that polls twice for the same screenshot and checks the second poll does not return it. That pins down the id-based de-duplication the new name describes.